In VorbisPacketSource, the VorbisNative field and the comment in close() call it a "decoder". This class actually encodes: it reads PCM audio from a stream and turns it into Vorbis packets. The misleading name makes the code harder to follow for anyone maintaining the audio path. Please rename it so the field and the close() comment say what the object really does. Behavior should not change.

VorbisPacketSource builds a VorbisNative from the AudioConfig and calls init(context) on it to get the initial packets. Raw bytes read from the stream go through processReadBuffer, which fills the packets list, and close() shuts the native object down. The data goes from samples to packets, so the object is an encoder. Calling it "decoder" suggests the opposite direction. The same mislabeling shows up elsewhere: in SaveJob, a value used as a duration is named totalBytes, and that is being renamed too. I am tidying names across this path.

I am renaming the field to encoder at every use: the constructor, the read loop and close(). I am also fixing the comment in close(). A rename keeps behavior the same. The call order and the separately guarded try blocks in close() stay exactly as they are. The field is package-private, not private, so other classes in the package may reference it by name. I still need to search the package before the rename is complete. No new test is needed, because nothing observable changes. Existing tests that build a VorbisPacketSource, read packets and close it should still pass once everything compiles.